If the address picker is opened twice in quick succession, both loads can see the cached province list as empty. Both then read and parse the address data and append it, so the list can end up with every province twice. Concurrent opens should share one load and still show each province once.

Today loadProvinces checks provinces.isEmpty() and returns the cached list if it is filled. Otherwise it reads address.json from the assets, parses it with JSON.parseArray and appends the result with addAll. The work runs on Schedulers.io(), so two quick show() calls can run at the same time. Both can pass the empty check before either has appended, and then both append. The check-then-add has no guard, and that is the whole cause.

I'll wrap the check, the read, the parse and the addAll in a synchronized block on provinces itself. The list is already the shared cache, so locking on it needs no new field. The second caller waits, finds the list filled and returns it. A failed read or parse still leaves the list empty, so a later show() retries, and the comment keeps saying so. A test should fire two loads at once and check that the province count equals one parse of the asset.